Post views fetch their records through several separate, type-specific lookups on the data store. There is one for attached items, one for exam info and a general item getter. Media taps also go through separate video and image click handlers. This spreads one job across many entry points and makes question and exam posts hard to support. We want each post to read every record through a single uniform lookup on the activity's navigation model, and video and image taps to go through one common post click handler.

Right now `getDataManager()` in `PostView` casts the context to `BaseFragmentActivity` and calls its `getDataManager()`. Attached items are loaded through `getAttachedItem(attachId)`. The video view created around line 1000 gets a `VideoClickListener`, and `createImageView` gets an `ImageClickListener`. Other code reads records in other ways. `OpenExamClickListener` uses `getExamInfo` on the navigation model, and the LMS `PostView` uses `getItem`. Every kind of record ends up with its own accessor. The new question and exam post runnables read records with `readRecord` through `getDataManager()`, and `AttachmentCallback` hands items to `processItem` on the store it reaches through `getNavigationModel()`. So I will point `getDataManager()` at `getNavigationModel()` and replace `getAttachedItem` with `readRecord`. I will keep the method name `getDataManager()` because the runnables and subclasses already call it.

For clicks, I will switch both the video and image views to `PostClickListener(this)`. That gives a single dispatch point instead of two near-duplicate listeners. I still need to check that `PostClickListener` handles both media types the way the old listeners did. Attachments that have not been downloaded yet make `readRecord` return null, and the existing null check skips them. A test should confirm three things: attached posts still render from `readRecord`, a null record leaves the holder intact, and tapping image and video views opens the right viewer.